Tests that click throttled views are slow and timing-dependent. The About screen test sleeps 350 ms to get past the 300 ms click throttle, and the web screen's back-button test could lose its click the same way. UI tests should deliver clicks reliably, without sleeping.

WebActivityTest loads the terms page, checks the loaded URL, that JavaScript is on and the left title, then calls performClick on img_title_back and expects isFinishing. AboutActivityTest's comment describes a 300 ms click throttle on its rows. If the back button goes through a similar throttle, a click that comes too soon after an earlier one may be dropped and the finishing check would fail. This probably depends on test order if the last-click time is shared, which still needs a look. AboutActivityTest works around it with Thread.sleep(350). That slows the suite and still relies on wall-clock timing, so I don't want to copy it here.

Instead, I'll send the click through the shared static click helper in PermissionRequestActivityTest, the same one the About test is moving to, so that one place deals with the throttle. Changing the throttle in production code just for tests is not worth it. The helper lives in another test package, so it has to stay public and static for the call to compile. The test's assertions stay the same: the URL, JavaScript enabled, the "Terms" title, and that the back click leaves the activity finishing.